When a folder is rescanned, for example on refresh, the list of media items shown to the user is emptied and refilled from a background thread while the scan runs. During that time the UI, adapters and anything else on the main thread can see an empty or half-built list, and the list is being changed off the main thread at the same time it is read. The shown list should stay as it was until a rescan finishes, and then change in one step, and only on the main thread.

Right now the scan in LoadTask.scanDirectory runs in the background and starts with items.clear(). It then adds each MediaItem to items as it reads a cached parcel or builds a new item of known type from a file, and finally sorts items by date. That same items list is what the fragment shows. So from the first line of the background work until onPostExecute, the main thread reads a list that is being cleared, appended to and sorted on another thread. At best the user briefly sees the folder go empty. At worst an adapter reads the list while it is being modified and gets an inconsistent view.

My fix is to give the task its own list, found. The scan fills and sorts found and never touches items. In onPostExecute, which runs on the main thread, I clear items, add everything from found, and only then notify the listener. I thought about putting a lock around items, or swapping the items reference for a new list. A lock still leaves the list visibly empty during the scan, and main-thread readers would block on it. Swapping the reference would break whoever holds the existing list object, probably the adapter or the fragment's items field. Copying into the same list on the main thread keeps the object's identity and gives one atomic change from the UI's point of view.

metadataCache is also created and filled from the background scan, and it can probably be reached from elsewhere as well. I am changing it from a HashMap to a ConcurrentHashMap, both the field type and where it is built, so reads from another thread are not racing a plain map. Whether every caller really needs this still needs a look, but the change costs little. Sorting found keeps the same date comparator as before.

The test should pause the background work by routing the AsyncTask executor into a list, start a refresh after adding a second file, and run the background runnable by hand. At that point the shown list must still hold the old single item. Only after the main looper runs onPostExecute should it show both items.